The callback adapter still uses the old names of members on FragmentSignInLocation, FragmentHomeInstant and FragmentPhotoVerify: `location`, `DEFAULT_PAGE` and `defaultUploadType`. Those fragments now use different names, so the adapter needs to follow them to keep building. What each callback does should stay exactly the same.

The adapter switches on a case number and casts `this.target` to a fragment. In the sign-in location case it dismisses loading, stores the location on the fragment, then calls `onResumeTask`. Case 5 reads a default constant from FragmentHomeInstant and then calls `showUsers`. Case 8 reads FragmentPhotoVerify's default upload field, dismisses loading and shows a null toast. The fragments' members are probably renamed to `selectedLocation`, `DEFAULT_VALUE` and `defaultIndex`, so these references no longer resolve. ResultDispatcher makes the same FragmentPhotoVerify update and also updates FragmentSignInAvatar to `DEFAULT_VALUE`.

The local copies `page` and `uploadType` are never used afterwards. I could drop those reads, but I'll only retarget them to the new names so nothing else changes, including any class initialisation the static reads might trigger. The order of dismiss, assign and resume must stay the same. A test should check that the sign-in callback stores the location in the renamed field before the task resumes. It should also check that cases 5 and 8 still call `showUsers`, `dismissLoading` and `showToast(null)`.